On the cloud migration source page, the schemas are filled into the shuttle's available list after the shuttle is built. The list is given them as a fresh model, so the shuttle's Move All button stays disabled until the user clicks an item. Move All should be offered as soon as the schemas appear, and the test for the page should check this.

The shuttle already watches the picker list's contents. When a JList becomes the picker, it registers _contentsWatch as a ListDataListener on that list's current model, so adding items to that model calls updateButtons. The source page fills its list with setListData, which swaps in a whole new model rather than adding to the old one. The listener stays on the abandoned model, nothing calls updateButtons, and Move All only turns on once a click fires the mouse or selection listeners. I plan to listen for the JList "model" property change. On that event I move _contentsWatch from the old model to the new one and call updateButtons straight away, because the new model arrives already full and fires no interval event. Re-adding buttons on every click would only hide the problem. When the picker is replaced, this property listener has to be removed along with the data listener, or the old list keeps driving the shuttle.

The existing test in CloudMigrationTest moves a schema and checks "[sales][public]". I'm extending it to first read the Move All button's isEnabled right after the lists are populated, before any selection. I'll prefix the result so the expected string becomes "true[sales][public]", and add a message that says what each part means.